Several game tests each repeat the same steps to open a game from the play menu: go to the menu, mark that game's one-time intro as already shown, step down to its row, and select it. The copies are slightly different, and one of them sends raw keys. Opening a game should be a single shared step, so tests stay consistent and are easier to change.

Today OrderingTest, MazeTest, IconPickTest and ArithmeticTest each call MenuJobsTest.toMenu((byte) 2). Each then sets a DeviceConfig.macAddress byte to 1, presses -2 once per row and presses -5. SlidingBlocksTest skips the intro byte and sends -2, -2, -5 through keys(). Only two things differ between them: the row, and which macAddress byte records the intro. I will put one static helper next to toMenu and choose in MenuJobsTest that takes both values. It will press -2 row times with pressAndWait and then press -5.

SlidingBlocks has no intro byte to set, because its test deals with the intro itself. So I'll let -1 mean "mark nothing" and only write the byte when the index is 0 or more. That test also switches from keys() to pressAndWait. It still waits for StageIntroState afterward and clicks through, so its flow should hold. MazeTest's single press becomes row 1. Each caller keeps its own awaitState, so existing tests already cover the helper.